The fence code spreads one job over several overlapping helpers. Timer scheduling, messages to the sandbox side, policy lookup and event reporting each have more than one owner, and the dispatcher's whole-list and single-flow-number checks share the same method name. This makes fence behaviour hard to follow and easy to break when someone changes it. Callers should go through one consistent set of components: one alarm manager, one sandbox messenger, one policy store, and dispatcher entry points that say plainly which check they run. Fence behaviour itself must stay exactly as it is.

Today, when the fence interval is updated, FenceUtils stores the new value. If it differs from the old one, it restarts the "geo_fence_detect" timer through TimerManager with argument 2. It then always sends the interval as a string to FenceController.sendMessage with code 4. In the flow-number handling, the full geo check and the "fence_mix_all" branch each run a whole-list check on a new FenceDispatcher and then send code 6. Any other non-empty flow number calls checkGeoFence(newFlowNum) and checkMixFence(newFlowNum). Those are overloads of the whole-list methods, so it is hard to see at the call site which path runs. An empty flow number matches none of the branches.

I am moving these calls to the consolidated owners. Timers go through EmmAlarmManager.startTimer with the same key and argument. Sandbox messages go through FenceSandboxHelper.sendToSandbox with the same payloads and codes 4 and 6. The per-flow-number checks become checkGeoFenceByFlowNum and checkMixFenceByFlowNum. Renaming the overloads is better than keeping them and adding comments: the call site then says what it does, and the compiler catches any caller I miss. FencePolicyDao replaces FenceManager and FencePolicyStore as the policy store, so I import it here too. Other files need the same treatment: the processors switch from FenceEventReporter to FenceUtils.uploadFenceEvent, startPrompt and stopPrompt, and from FenceRuleUtil to FenceUtils.isInTimeFence. The launcher callers use CommonUtils.setDefaultLauncher. I still need to check every remaining caller of the old names.

Tests should pin down the following. The timer restarts only when the interval actually changes, and with "geo_fence_detect" and 2. The sandbox gets code 4 with the interval string whether or not it changed. The whole-list branches send code 6. A specific flow number runs both by-flow-number checks and sends no code 6. An empty flow number does nothing.